Several Robolectric job tests each open the app from SplashActivity and step through started activities by hand until HomeActivity appears. They do it in slightly different ways, one with a five-step cap and one without. Tests should share one consistent way of reaching the signed-in home screen.

In FavouritesFromMeJobTest, the test builds SplashActivity with Robolectric, then loops on SignedIn.awaitNextStarted and SignedIn.build until the current activity is a HomeActivity. Only after that does it switch the ViewPager to the Me tab. MiniPlayerFromHomeJobTest and MeTabTest use the same unbounded loop. SmartHomeJobTest caps it at five steps and then casts the result, so if that cap is hit the test would fail on the cast rather than say why. Launching to home is a fixture concern. It belongs next to signIn, idle and build in SignedIn, as a launch method that returns the home screen.

I'll have launch return a typed result so callers that need HomeActivity can assign it directly, and this one can keep an Activity variable. With that, SplashActivity, HomeActivity and Robolectric imports become unused here and go away. The behaviour the test pins down, that "我的收藏" shows on the Me tab, stays the same. Whether launch bounds its loop probably still needs a decision inside SignedIn.